The gallery activities store the id fetched from GalleryIdProvider under inconsistent and misleading names. Some call it sourceId and others themeId, yet it is a gallery id. It should have one accurate name everywhere so readers don't mistake it for a source or theme identifier.

In this gallery activity the field sourceId starts at -1. During setup, right after the wallpaper receiver is registered, it is filled from GalleryIdProvider.getId(this), but only if it still holds that -1 default. The value is really a gallery id, and "source" suggests something else. Gallery116906 also uses sourceId, while Gallery154004 and Gallery154002 call the same thing themeId. I'm renaming it to galleryId in all four so the name matches what GalleryIdProvider returns and the activities agree with each other.

This is a pure rename. The -1 sentinel, the conditional lookup and the field's package-private visibility stay as they are. The comment in Gallery154004 that says "theme id" should become "gallery id". Because the field isn't private, other code in the package could read sourceId or themeId directly, so I still need to search for such references before building. A test only needs to confirm that the field still starts at -1 and is filled from the provider on create.